The share-nudge callback in DetailCallbacks is still written against the old detail model, DetailState with its `item` field. The detail screen now hands callers a ready state that holds its item as `detail`. The callback should accept that ready state and keep working as before. It should still start the link loader when a token exists and still record the per-item nudge dismissal, so the share flow keeps compiling and behaving the same.

In mode 3, DetailCallbacks keeps a ShareLink, a Context, a DetailState and a DetailViewModel in its generic `state`, `other`, `callback` and `context` slots. When invoked with a channel string, it reads `link.token`. If the token is usable, it launches a BmDetailLoader on `detailViewModel.scope`. Whatever the token, it then saves "bm_share_nudge_dismissed" under `detail.item.id`. The share coroutine on the Kotlin side now passes a ReadyState2, which it imports as DetailItem, and reads its title through `item.detail.title`. So the item lives under `detail`, not `item`/`entry`. This callback has to match that.

The smallest fix is to retype the mode-3 constructor parameter and the cast in `default` to ReadyState2, and to read the id through `detail.detail.id`. I'm keeping the untyped-slot design and adding no new constructor, because the other modes share those fields. The cast in `default` must agree with what the constructor stores, or it throws ClassCastException at runtime. Any other call site that still builds this with the old state needs a look. A test should check that the dismissal is saved under the item's id both with and without a token, and that the loader starts only when the token check passes.